The parcel process decision table is brittle. Its main evaluation loop assumes a fixed number of priority slots instead of following the priority array it actually walks. If that array's size differs, the loop either fails or quietly skips rules. Several actions write to StateChangeAction properties by bare numeric position, so reordering the concept's properties would silently write the wrong field. There is also an unused map allocated on every invocation. I want the table to evaluate every priority entry, write to the intended properties however they are ordered, and drop the dead allocation. Behaviour should not change.

In `_invoke`, the table keeps a `rowCnt`, allocates a `HashMap` called `maintainedColumnIds`, fills `matchingRowIds` with zeros, checks the date and then loops `prioIdx` from 0 while it is below the literal 22, reading `actPrioArr[prioIdx]` on each pass and skipping null entries. The map is never read in the parts of the method I work with. As far as I can tell it exists only to be allocated and thrown away on every call, along with its import of `java.util.HashMap`.

The loop bound is the real hazard. The 22 is not derived from `actPrioArr`, so the loop's correctness depends on the array being declared with exactly that many slots. If the array is shorter, the index runs off the end and the invocation throws. If it is longer, the slots past index 21 are never visited and their rows never fire, with no error at all. Bounding the loop by `actPrioArr.length` ties the iteration to the data it reads. That is the simplest correct fix. A named constant would only move the mismatch somewhere else. Null slots are still skipped by the existing check, so a sparsely filled array behaves as before.

The action methods have the same kind of fragility. Many of them, including `execAction0`, `execAction14` and `execAction68`, cast `stateChangeAction.getProperty(2)` to `PropertyAtomString` and clear it. `execAction38` casts `getProperty(3)` to `PropertyAtomBoolean`, and `execAction58` and `execAction67` use `getProperty(4)`. Those integers silently encode the concept's property layout. I will replace them with the named index members on `StateChangeAction`: `nextState_index`, `milestone_index` and `routeSegmentType_index`. The location table gets the same treatment with `Location.type_index`, `Location.name_index` and so on. I still need to confirm that these members exist on the concept class and that their values match the old literals, because that is what keeps this a behaviour-preserving cleanup. If a value differed, the old code was already writing the wrong property, and I would want to know that before going further.

I prefer the named indices to looking properties up by string name at runtime. Index access keeps the per-call cost identical, and the compiler catches a renamed or removed property instead of it failing in production. The casts stay as they are. If a property's type ever changed, the cast would still fail at runtime, but that is no worse than today.

The same three problems sit in the sibling decision tables, so the fix should be applied consistently rather than leaving some tables on the old pattern. The location table drops its throwaway `new HashMap` and uses named `Location` indices. The container table drops its unused `tempCache` and also bounds its loop by `actPrioArr.length`. The product commitment table gets the same loop bound and removes its unused map. Any other table built the same way probably needs the same review.

A test should drive `_invoke` with inputs that match rows in the highest and lowest priority slots. It should assert that every non-null entry in `actPrioArr` is considered and that nothing throws whatever the array's length. For the actions, it should run rows that hit `execAction0`, `execAction38` and `execAction58` and check that `nextState`, `milestone` and `routeSegmentType` respectively change on the `StateChangeAction`, while the neighbouring properties stay untouched.